The start screen chooses between the splash ad and going straight on after a fixed one-second wait. If the server's answer on whether ads are enabled arrives later than that, the choice is made on a stale setting. The screen should wait for that answer, within a bounded time, before moving on.

Right now the thread started in onCreate sleeps 1000 ms and then reads Config.AD to decide whether to open SplashActivity. Meanwhile the app/getad request runs separately, and its success callback probably updates Config.AD after parsing the JSON. Nothing ties the two together. On a slow network the thread reads the flag before the reply has been handled, so the ad decision depends on timing.

I'll add a volatile flag, adAnswered, set at the end of the success callback (after the JSON try/catch, so a parse failure still counts as answered) and in onTransformError. The thread keeps its one-second sleep, then polls up to 40 times at 100 ms while the flag is unset, so it waits at most about four more seconds. I prefer this bounded wait to starting the activity from inside the callback: a hung request can't trap the user on the start screen, and the existing navigation path stays where it is. The flag has to be volatile because it is written on the callback's thread and read on the sleeping one. A test should cover three cases: a reply at three seconds decides from the new Config.AD, an error moves on after the one-second wait without the extra polling, and no reply at all moves on after about five seconds.